Two recharge tests in PayTest each spell out their own way of launching the app and opening the My tab. MyInfoTest already has this sequence. Both pay tests should reach the My tab the same way, so a change to app startup needs fixing in one place.

Today rechargeByWeChat and the charge-history test each call Screens.start(), wait with Screens.run(3) for the main activity, and click foot_bar_myinfo. MyInfoTest already has a private infoTab() that gets the main screen through mainScreen() and clicks the same tab, returning the activity. So the same navigation exists twice, and the copies can drift, for example if launch timing changes. Rather than adding a third copy or a new shared helper class, I'll widen infoTab() to package-private, add a short doc comment, and call MyInfoTest.infoTab() from both pay tests.

mainScreen() ends by returning Screens.top(). I still need to check that its launch and wait match the old start-then-run(3) steps well enough, so the tests receive the same main activity. The following Screens.run(1) and the taps stay as they are. The existing pay tests are the check: they should still open "关于我们" and chargehistory_ll from the returned activity.